In PostMediaSliderAdapter2, the thumbnail loading calls Glide through short, unclear method names such as j(), f(u2.j_2.a) and i(...). These should use Glide's real public request API, so the code compiles against the library and stays readable, while thumbnails keep the same crop, caching and placeholder behaviour.

Right now both branches of the thumbnail code chain j(), f(u2.j_2.a) and i(R.drawable.default_image) on the request. The first branch handles Firebase storage URIs, loaded as a Uri. The other builds a File from the URI text. The sibling PostMediaSliderAdapter used the same chain, and it is being mapped to centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(default_image). I'll use that same mapping here so both sliders behave the same. ChannelCardAdapter maps its other chain to circleCrop and AUTOMATIC, but that isn't what j() and u2.j_2.a mean in this context. I'll fully qualify DiskCacheStrategy the way the sibling does, so no new import is needed.

The branching on the storage host and the File fallback stay unchanged. So does hiding progressBar right after the request is issued, not when the load completes. The file's Glide import probably still needs a check so that Glide.with resolves. A test should confirm that both branches show the placeholder, then the cropped image.